When a marine's experience is checked after the Info dialog closes in the team manager, any advance or promotion it earns is applied silently. The player only hears about it at the end of the next mission, in the "Promotions" message. That message can also repeat advances that were already earned earlier. Advances earned from the Info dialog should be announced as soon as the dialog closes, and each promotion or advance should be announced exactly once. Closing Info again with nothing new should show no message.

Today the window builds the "Promotions" message only when a mission ends. It loops over the game's player characters and collects the rank and attribute descriptions of every living marine that has a notification. The Info menu path calls checkExperience after the modal infoDialog closes and repaints the roster, but it tells the player nothing. The marine's notification state is only reset at the start of its endMission. The integration test for Info currently polls Awareness in a loop of pauses because nothing visible happens.

I'll pull the message-building loop out of the end-of-mission code into a method that takes a list of marines. After endMission it gets game.getPlayerCharacters(). In the Info branch it gets a single-element list with menuMarine, called after checkExperience. To make "told once" hold, each marine must forget its news right after it is appended. So Marine gets a clearNotification that resets hasNotification, raisedAttributes and rankPromotionString, and endMission calls it instead of duplicating those three lines. I'm reusing the existing loop rather than writing a second dialog for the Info path, so both paths format the news the same way. Dead marines are still skipped, and an empty message still shows no dialog.

For tests, the Info test should wait for the "Promotions" dialog and check that it contains "<name> has advanced in Awareness", then dismiss it. The mission-end test should then set the survivor's free points to zero, open Info and press Ok. After a short pause no "Promotions" dialog should exist, which proves the notification was cleared. The dialog lookup becomes a shared helper, promotions().